The test for the workbench display settings page builds the activity straight from its own intent factory with a null argument on a bare application context, as if no one were signed in. Real users only reach this page after signing in, and the enterprise manager opens it through the workbench service. The test should show the page as a signed-in member reaches it, through the service's intent. Only then does its check of the customer-service app named in the members row reflect the screen people actually use.

Right now membersRow() calls Robolectric.buildActivity on EnterpriseWorkbenchDisplaySettingActivity, using createIntent(RuntimeEnvironment.getApplication(), null), and then reads the right-hand text of the CommonItemView with id 2131299333. That skips sign-in completely and picks its own way of building the intent. Any state the page depends on from a real session, or any extras the workbench service puts on the intent, never gets tested. So the row's text could come out right in the test for reasons that don't hold in the running app.

I'm moving it to the shared launch helper that the neighbouring tests are adopting. Screens.signIn with the test phone number returns the main activity, and Screens.open launches an intent from there. The intent comes from IWorkBench$_CC.get().obtainIntent_EnterpriseWorkbenchDisplaySettingActivity(main), which is how the enterprise manager reaches the page. I'm not keeping createIntent with a signed-in context: the point is to follow the real route, and the service's factory is that route. The odd $_CC name is the accessor the workbench API exposes, so I just use it. The unused Robolectric import goes, and the class doc now says "signed in".

The existing Profile and OpenApiService shadows still have to supply the corp's apps once the sign-in flow runs. I'll need to check that signing in doesn't overwrite the shadowed corp info before the page reads it. The tests themselves stay the same. They should still pin down that the row names the customer-service app alongside the add-apps entrance, and that a corp without that app shows only the entrance.